StarsFragment, and several sibling fragments, call short, unclear method names such as e1(), h(), p(), n(), H() and l1(), and the AlertDialog builder calls r(), h(), d(), j(), p() and u(). The lifecycle overrides are named f0 and n0. None of these say what they do, and they do not line up with the standard Fragment and dialog builder methods. The liveness check also uses isAlive() where the shared base class's check is probably isViewReady(). The fragments should use the ordinary, readable framework names throughout, so the code builds cleanly and its behaviour can be reasoned about.

StarsFragment shows a user's starred lines, optionally filtered to one poet. In its creation hook it calls setState("StarsFragment") before calling super, then reads ARG_POET_ID and ARG_POET_NAME from the argument bundle when one exists. In its view hook it builds a title from R.string.stars plus " (name)" and hands it to MainActivity.showTitleText. After the view exists it starts a StarsLoadTask the first time and binds a StarAdapter. Each row's delete action opens a non-cancelable confirmation dialog that calls NoteDatabase.deleteStar and drops the row only if at least one row was deleted. The detach hook clears navigator. All of this goes through names like e1(), h(), p(), n(), H(), f0 and n0, which tell a reader nothing and are unclear against the library's API.

The need is readability and alignment with the framework. The sibling fragments have the same problem. StartFragment uses f1(), P() and a verifyData2() helper, LinesFragment uses AppCompatResources.d and the custom-tabs builder's single letters, and NotesFragment uses l1() and H(). These should move together. LinesFragment already calls isViewReady(), so the base class StateTrackingFragment probably exposes that name, and isAlive() in StarsFragment and StartFragment needs to follow it. I'll confirm that against the base class.

I'll treat this as a pure renaming, with one standard method for each opaque name, and no change to logic. Reading each call site gives the mapping. l1 is setArguments and n() is getArguments. H is getString. f0 and n0 are onCreate and onDetach. e1() is requireActivity, h() is getActivity and p() is getContext. On the builder, r, h, d, j, p and u are setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. The alternative would be to restructure the fragment at the same time, for example by moving the load into a ViewModel. I'm not taking that route, because it mixes a behavioural change into what should be a mechanical cleanup, and it would make any regression hard to trace.

The edge cases sit in the difference between requireActivity() and getActivity(). The adapter constructor keeps the nullable getActivity() and the database keeps getContext(). The title cast, the load task and the dialog builder use requireActivity(), which throws instead of passing null when the fragment isn't attached. That matches how e1() and h() were already split, so attachment behaviour should not shift. Order matters in onCreate: setState must still run before super.onCreate so the base class sees the state name. onDetach must still call super first and then null navigator. In the load task's callback, the isViewReady() check has to happen both before posting to the main looper and again inside the posted runnable. The fragment can lose its view in between, and in that case it shows msg_data_fetch_error instead of touching stars or the adapter.

Other places have to change in step. The matching renames are needed in LinesFragment, StartFragment and NotesFragment, and in the base class if it still declares isAlive. PoemDatabaseHelper's verifyData2 becomes verifyData, which should be checked for other callers. Any other file calling the old short names also needs a search.

For tests, I want several things pinned down. newInstance should round-trip poetId and poetName through the arguments. With no arguments the title should be just the stars string, and with a name it should become "Stars (X)". Confirming delete should remove the list entry only when deleteStar reports a count of 1 or more, and choosing no should leave the list alone. A load that finishes after the view is gone should not touch the adapter. After detach, navigator should be null.